The inventory screen's field names say the opposite of what the fields hold, which makes the screen hard to read and easy to break. The side-panel cells are built from the player's equipment but are called bag slots. The status label shows the player's gold with a "G" suffix but is called a count label. The cell shown in the info panel for the selected item is called an equip slot. The equipment window has the same kind of swapped names. I want the names to match their contents and to agree with that window. Nothing the player sees should change.

Right now the constructor sizes `bagSlots` from `GameData.equipment[PlayerStats.playerIndex]` and lays the cells out in a single column at x 4, stepping 20 pixels down. It labels each cell with the equipment item's name and adds it to the side panel. `countLabel` is filled with `GameData.gold[...]` followed by 'G', anchored with 24 and placed in the status panel. In `onSelect`, `equipSlot` is created lazily as a full-width cell in the info panel, and on later calls it gets its item replaced. So it is really the icon of whatever item is selected, not an equipment slot. In `moveCursor`, the non-grid branch frames `bagSlots[newIndex]` and selects `GameData.equipment[...][newIndex]`, which shows again that those cells are equipment.

There is no functional bug here. The problem is naming, and the naming is actively misleading. Someone reading `moveCursor` could easily think the second branch walks the bag. The equipment window has the same confusion, where the inventory grid is called `equipSlots` and the equipment column `bagSlots`. I'm straightening out both so the two screens share one vocabulary. In that vocabulary, `equipSlots` means cells built from `GameData.equipment`, `itemIcon` means the selected item's preview cell, and each label is named for what it shows. Here that gives `goldLabel`.

This is a pure rename, so every use has to move together. That covers the field declarations, the construction loop, the label setup and the add to the status panel, both branches of `onSelect`, and the cursor placement in `moveCursor`. The `slots` array, `detailPanel`, `cursor` and `cursorIndex` keep their names, because they already describe what they hold.

The package-level static accessor `getBagSlots` is the one spot where I hold back. Other classes probably call it, and renaming it would spread this change into files I'd rather not touch now. I'll keep its name and have it return the renamed `equipSlots` field. That leaves a small mismatch between accessor and field, but it keeps callers stable, and the accessor can be renamed later along with its callers once I've checked who uses it. The alternative would be to leave the fields alone and just add comments. That doesn't fix the misreading in `moveCursor`, and it leaves the two screens still disagreeing.

Since behaviour must not change, a test should confirm that the side panel holds one cell per equipment entry at the same positions and with the equipment names. The status label text should still be the gold amount followed by 'G'. Repeated `onSelect` calls should reuse one icon cell in the info panel instead of adding more. Moving the cursor in the equipment column should still frame the matching cell, offset by -2,-2, and select the matching equipment item. `getBagSlots` should return the same array the side panel was populated from.